The app-open manager no longer builds, because the notification helpers it calls have been renamed or reworked in the ads package. The FCM helper class and its method, and the method on the simple notifier, now go by different names. The manager needs to call the current API again so the app compiles and these notifications still appear at the same points.

MyAppOpenManager shows notifications in two places. loadAppOpenAd calls the FCM helper when the app is not in the background. The other method checks the last launch time and whether sound is enabled. On a first launch with sound off, it calls SimpleNotifier, turns sound on, saves settings and posts loadAppOpenAd with a 90000 ms delay. Otherwise, if MediaRecordHelper reports the device is not available, it calls the FCM helper. The helpers in app.ads2 have changed: the class is now FCMUtils and its entry point is showRealNotification, and SimpleNotifier's method is now showNotification. The old FcmUtils import and calls no longer resolve.

I'll keep this a pure rename at the call sites: fix the import and point each of the three calls at the new name. No condition, delay or settings write changes. I could add a thin wrapper under the old name, but that would hide the rename instead of tracking it. I still need to confirm that showRealNotification takes only a context and does the same work the old method did. It is probably worth searching for other callers of the old names. A test should check that both branches still trigger a notification under the same conditions.